The crop screen tracks an image's state in two inconsistent ways. After certain operations the original is left pointing at an older file. After others, the result is stored as a "cropped" uri while the rest of the screen expects an "edited" uri. As a result, picking a new image or finishing a crop can leave the item showing or restoring the wrong picture. Each operation should record the current image consistently.

Right now three paths in CropImageActivity update imageParam differently. The first path handles an incoming uri. It calls setEditedUri but leaves the original untouched, so a later reset or comparison still falls back to the old source. The file-selection path uses the first chosen file as both original and result, as its comment says. It sets the original correctly but writes the result through setCroppedUri. The crop observer's onNext also stores its output through setCroppedUri. The other code that reads the item back most likely reads the edited uri, so these values are probably never seen and the displayed and saved state drift apart.

My plan is to treat the edited uri as the single field for the current working image. I switch both setCroppedUri calls to setEditedUri. In the incoming-uri path I also set the original, so that a newly supplied image replaces the earlier original just as file selection does. I also update the comment to say "edited". The other way would be to keep the cropped field and teach readers to prefer it. That keeps two overlapping fields and invites the same bug again. Other callers of setCroppedUri and any reader of the cropped uri elsewhere still need a look, and the item class may no longer need that field. A test should check three things: after picking a file, original and edited are equal; after a crop, edited holds the crop output while original is unchanged; and loadImage shows the edited uri.